The ItemHolder implementations disagree on the parameter types of bind and recycle: BindContext, ItemArgs, ItemBinding, RecycleContext, ItemAdapter, ViewPool and others. Every holder, VideoItemPresenter2 among them, should declare the interface's single bind-state type and single pool type so they compile and read consistently.

Right now VideoItemPresenter2 overrides bind with a BindContext parameter and recycle with a ViewHolderPool parameter. Its siblings use a mix of names for the same two slots: RecycleContext, ItemAdapter, ViewPool, RecyclerPool, PresenterAdapter on the recycle side, and BindContext, ItemArgs, ItemBinding, BindArgs, PresentContext on the bind side. The ItemHolder contract is being settled on ItemState for bind and HolderPool for recycle, so every @Override has to match those types or it no longer compiles. In this class I only retype the two parameters. The bind body uses the cast VideoItemModel and the clear-then-re-add container logic, and it stays as it is. recycle stays empty, as its comment says.

Other holders read bindContext.logger, which becomes interactionLogger on ItemState. If this bind body reads logger anywhere, it needs the same rename. Helpers that receive the bind state, such as GridUtils.shouldDisplayAsGrid, probably need a look too. The main check is that the whole module compiles against the updated interface.